In the app icon drawing code, the shared outline paint is called `dark`, but it is made from `ink`, the glyph color for the current icon, which need not be dark. The sibling paint made from the accent color is already called `accentStroke`. The mismatch makes the icon code harder to read. Anyone tuning a theme could assume that some outlines are always dark when they actually follow `ink`. Please give this paint a name that says what it is: a stroke in the ink color. How every icon looks must not change.

In the icon drawing routine, a line width `stroke` is computed as 0.075 of the icon size. From it the routine builds two reusable paints: `dark = Draw.stroke(ink, stroke)` and `accentStroke = Draw.stroke(theme.accent, stroke)`. A `when (kind)` then draws each glyph. Many branches outline their main shape with `dark`, among them Browser, Video, Camera, Gallery, Mail, Calendar, Clock, Calculator, Store and Notes, plus several path-based glyphs. The paint's color is `ink`, whatever that resolves to for the call. Nothing in the name ties it to `ink`, and "dark" makes a claim about the color that this code does not enforce.

That is the whole problem: a misleading name. The renderer already pairs `ink` and `theme.accent` as the two glyph colors, and the accent paint is named after its source. The ink paint should follow the same pattern. I'll call it `inkStroke`. It sits next to `accentStroke`, and it also reads clearly beside the many inline `Draw.stroke(ink, stroke * 0.7f)`-style calls that vary the width.

I considered two other routes. One is to drop the shared paint and write `Draw.stroke(ink, stroke)` inline at every use. That makes each line longer and builds a new paint for every primitive, for no gain. The other is a generic name like `outline`. But some branches use the paint for lines that are not outlines, such as the Music stems and the vertical Clock hand, so `outline` would mislead in its own way. Naming the paint after its color and its style matches how the code already thinks.

This is a local rename inside one function, so the edge cases are limited. I need to check that no `when` branch declares its own local called `inkStroke`; one would shadow the outer paint and silently change which paint a branch uses. I also need to catch every use of `dark` in the function. A missed one will fail to compile, since the old name no longer exists, so the compiler does that check for me. The comments near the stroke definition talk about line width, not color, so they stay accurate as they are. Paints built from `ink` with a scaled width, and fills built with `Draw.fill(ink)`, keep their inline form. They differ from the shared paint in width or style, so they should not be folded into it.

Nothing outside this function should depend on the local name. The neighboring cleanups, such as dropping the color aliases in the lens glyph and renaming the notch geometry values, follow the same spirit of names that say what a value is. They are separate edits, and I won't fold them into this one. Any theme code that produces `ink` probably does not need to change, but it's worth a quick look to confirm it never relied on outlines being dark.

Rendering must stay identical. The best check is an image comparison: render every `IconKind` at a few sizes and against a couple of themes, both before and after the rename, and require pixel-equal bitmaps. If snapshot tests already cover the icons, they should pass untouched. If not, a small test that draws each kind to a bitmap and compares it with stored output would pin this down, and it would guard later refactors of the same function.